RowLayout has fallen behind the rest of the layout classes. GridLayout, ScrollingMenu and the shared layout base now use the container and item API: Container, Item2 fields such as x, y, flags and focusMode, the base's spacing and size fields, and loadState/saveState. RowLayout still refers to the old BaseItem-era names, so it no longer fits its superclass and the item model. Bring RowLayout onto the same API so the project builds and row layouts persist consistently. Row flow, line breaks, horizontal growth, focus navigation and painting should behave exactly as they do today.

RowLayout lays children into rows. In measure it takes the owner and its children and resets the running row width and height. For each child it reads the flags, temporarily clears the 0x800 grow bit, and measures the child. It breaks the row before a child when flag 0x100 is set or the child would overflow, and after a child when flag 0x200 is set or the child grows. flushRow then positions the row's children, re-lays out growing children into the leftover width, adds to the layout's overall height and raises its width to the widest row. Paint and navigation read the children's offsets back from there.

The trouble is that every one of those steps uses names the surrounding code has dropped. The owner is cast to BaseItem, and it reads wrapAround, getFlags, layout, selectable, offsetX and offsetY. Spacing comes from itemGap and rowGap, the widest row goes into value, and the accumulated height into offsetY. Lists are filled with append, and state goes through readState/writeState. GridLayout's measure already casts to Container and reads wrapFocus, focusedItem, focusMode, x, y, valid and style. The layout base now declares columnSpacing, rowSpacing, flags, width and height with loadState/saveState. RowLayout extends GridLayout, so it has to speak the same vocabulary or it won't compile, let alone override correctly.

I'm doing a straight rename rather than redesigning the class. I'm not routing it through GridLayout's measure, even though that method suggests a shared path. Its grid mode, column widths and span handling don't match row flow, and folding them together would change behaviour I'm not asked to touch. The mapping is mostly mechanical. The owner becomes Container and the wrap flag comes from wrapFocus. Child flags are read and written as a field. Width measurement uses measureWidth, and the grow re-layout in flushRow uses relayout. Selectability becomes focusMode, offsets become x and y, and the gaps become columnSpacing and rowSpacing. The layout's value and offsetY fields become the base's width and height. ChildList appends become add, and showParent in the scroll check becomes getOffsetY. GridLayout walks all ancestors when deciding wrapFocus, but RowLayout only looks at the direct parent's child count. That difference stays as it is here.

There's a subtle spot in the renaming of the layout's own offsetY. Inside flushRow the baseline branch reads that accumulated value into a local and assigns it to child.y. After the rename that source must be the layout's height, not any child's y, or the meaning silently shifts. Similarly, value only ever tracked the widest row, so it maps cleanly onto width, which paint uses for right alignment. The grow flag still has to be restored after measuring, because relayout runs on every focus change.

Beyond this class, a few things need a look. relayout and getOffsetY must actually exist with matching signatures on Item2 and Container. ChildList must expose add. The serialization order in loadState/saveState must stay symmetric with the superclass, which now writes spacing, flags and size before RowLayout's rows, totalHeight and currentRow. Any caller still invoking readState or writeState on layouts probably needs the same rename.

A test should pin down measure on a container with mixed children. One child should carry 0x100, one 0x200, and one the 0x800 grow bit. It should check each child's x and y, the layout's width and height, and that the grow bit is back on the child afterwards. Another check should confirm the first focusable child gets focus when autoFit is set. A saveState/loadState round trip should reproduce rows, totalHeight and the spacings.